The login test in StartTest taps the Order tab (menuFragment), leaves it, and expects to come back to home with its tabs. Opening the menu can now first send a user with no store elsewhere, so the test becomes unreliable. It should use a tab that opens directly.

Right now logInLandsOnHomeWithTabsAndBackFromATab logs in through the UI and clicks R.id.menuFragment. It waits for the nav controller to land on that destination, presses back, and asserts onHome. The related PushJobTest shows that opening the menu now first asks a user with no store for one. There the destination can end up as either menuFragment or orderFragment, so assuming menuFragment is no longer sound. In StartTest the logged-in user probably has no store set, so the wait on menuFragment could time out, or back could return to the wrong place.

This test is about going back from any tab, not about the menu itself. So I will switch it to R.id.giftFragment, which probably opens without a detour, and keep the exact-destination check. I could loosen the check to a set of destinations as PushJobTest does, but that would make back-navigation depend on the store prompt. The assertion message changes to mention the Gift tab. The test still pins down that back from a tab returns home with its tabs.